In the content adapter that renders index items, each of the four item types (two article layouts, video home and video collect home) builds its tag label by splitting a comma-separated tag string, dropping empty pieces and joining the rest with "/". The local variable that holds the split, filtered list is named `str`, which makes it read like a single string, not a list of tags. Please give it a name that says what it holds, so the tag-building blocks are easier to read and maintain. Rendered output must stay exactly the same.

Right now every tag block in the adapter does the same thing. It checks that the tag on `appArticleVo`, `appVideoHomeVo` or `appVideoCollectHomeVo` is not null or empty. It splits on ",", filters out empty pieces, and stores the nullable resulting list in a local called `str`. Then it walks that list with `forEach`, appending each piece and a "/" to a `StringBuilder` called `tagStr`, and turns that into `tag`. The name `str` is misleading, since the value is a list of strings, and the comments above each block already describe these as tags. So I rename the local to `tags` in all four places.

I am keeping this a pure rename. The blocks are clearly duplicated, and pulling them into a shared helper or using `joinToString("/")` is tempting. But that would change structure, and what happens after `tag` is built still needs a look before I touch it, probably trimming the trailing separator. If the trailing-slash handling differs between blocks, merging them could quietly change output. Renaming carries no such risk. `var` and the safe-call chain stay as they are too. The `?.` on `split` and `filter` still gives a nullable list, so the `tags?.forEach` call keeps its safe call.

Edge cases do not move, because the logic is untouched. An input like "math,,art" still loses its empty middle piece. Input with a trailing comma, such as "a,b,", still ends up with just "a" and "b" as pieces. I have to rename both the declaration and the `forEach` use in each of the four blocks, otherwise the build breaks on an unresolved `str`. I also check that no other `str` in these scopes shadows or collides with the new name, and that nothing further down each block still refers to `str`.

No behaviour changes, so no new test is strictly needed. If one exists or gets added for the tag formatting, it should pin down that tags with empty segments, such as "math,,art", and with trailing commas render the same joined label for each of the four item types as before.